The curve view goes wrong after it has been laid out or redrawn more than once. Old curve segments seem to remain on screen, and the sign of the offset seems to flip back and forth between measure passes. Each measure and each draw should give the same curve from the current points, however often it runs.

During measuring, when points is non-empty, the code clears interpolatedPoints and scans for the first non-zero x. The comment says the offset is negated when that x is negative. The flip probably writes straight into the offset field, so every new measure pass flips the stored value again, and the sign alternates between layouts. I want to copy the field into a local offset at the start of that block, so the negation only affects that pass and the field stays as the caller set it. I need to check that the rest of the block reads the local value and does not rely on the field having been flipped.

While drawing, the code moves to the first interpolated point and then calls lineTo for each one after it, all on path. Nothing seems to clear path between draws, so each draw adds another copy of the curve, and stale segments remain after the points or offsetX/offsetY change. Calling path.reset() before moveTo fixes this. A test should measure several times in a row, with the first non-zero x negative, and check that the offset field and the resulting points are the same each time. It should also draw twice and check that path holds only one curve.